The offline store search screen is hard to read and easy to break. The button open/closed state is passed around as bare 0 and 1. The load-more path picks the repeat search by comparing against raw numbers 0 to 3, even though named search-type constants already exist and are used nearby. The distance search helper also has a misspelled name. I want this screen to state what each value means, so that the toggle styling and the "repeat the last search" logic can be followed and changed safely. Behaviour must stay exactly as it is today.

Today the search activity keeps one toggle status per condition button and passes it into changeActionStyle as a plain int. In changeActionStyle, a value of 1 paints the text and icon red_500. Any other value falls back to oldColor and a down caret. Every place that resets the buttons (the popup item click, the popup's own onClick, the loop that closes the other buttons, and the keyword search) calls setToogleStatusUp() and passes a literal 0. The click handler also checks for 0 to decide whether to hide the popup or to refresh the adapter and show it. None of this says that 0 means closed and 1 means open.

The load-more handler has the same problem. It compares searchStatus against 0, 1, 2 and 3 to choose between getBaseSearch, getAreaSearch, getEvaluateSearch and the distance search. The last branch compares against KEY_SEARCH by name. changeSearchStatus is already called with DISTANCE_SEARCH, so the named constants are plainly meant to be the values stored in searchStatus. The raw numbers only line up with them by convention, and the mixed style hides that.

My plan is to give the two toggle states named constants on SearchConditionAction, next to setToogleStatusUp, since that class owns the state. Every literal in the activity then refers to those names. In load-more I will compare against BASE_SEARCH, AREA_SEARCH, EVALUATE_SEARCH and DISTANCE_SEARCH, matching the KEY_SEARCH branch. I considered an enum for the toggle state. That would mean changing the changeActionStyle signature and whatever SearchConditionAction stores internally, which is more churn than a readability fix needs. I will keep the spelling "Toogle" so the new names match setToogleStatusUp and the existing field name. Renaming that family is a separate job.

The one real risk is value equality. The up constant must be 0 and the down constant must be 1, because those are the values SearchConditionAction presumably already sets and returns. BASE_SEARCH through DISTANCE_SEARCH must equal 0 through 3 in that order. If any of them differs, load-more would silently call the wrong search, or the popup would open when it should close. I still need to check the declarations before switching the comparisons over. The changeActionStyle check stays "equals down", not "not equal to up", so any unexpected value still falls into the default oldColor branch as it does now.

getDisctnceSearch becomes getDistanceSearch. It is private, so only the call sites in this activity need updating: the popup choices "2" and "3" and the load-more branch. The isReverse strings stay as they are ("0" for far-to-near, "1" for near-to-far), as does the existing comment about them. The same cleanup pass also touches sibling store screens, replacing StringBuilder concatenation with plain string +, dropping a redundant cast and an unused BigDecimal, and removing a stray getLayoutInflater() call. None of that changes behaviour either.

Since this is meant to be a pure refactor, a test should check that behaviour has not moved. After each popup choice, every button is reset. A second press on an open button hides the popup. Pulling to load more after a base, area, evaluate or distance search sends the same kind of request with the next offset of data.size(). After a keyword search, load-more still reports no more data and sends nothing.